The Unit and Vehicle fields carry names that don't match how the game uses them. A brick's remaining strength is stored in "range", and a broken brick is flagged "registered". That makes the gameplay code and its tests misleading to read and easy to get wrong. The fields should be renamed after their real roles, with behaviour left unchanged.

In Unit, loadStats fills "range" from column 1 of the unit type row and "cooldown" from column 4. The tests treat "range" as a brick's strength. A corner brick drops from 15 to 0 when the ball breaks it, and a shot takes 15 off a 30-point brick. "registered" is the flag that tests wait on once a brick breaks, and setting it makes overlapsBrick ignore the brick. So I'm renaming them to hitPoints, damage and broken. In the same pass, facing and targetAngle become outerRadius and radius, and pauseTimer becomes flashTimer. On Vehicle, flashTicks counts balls held on the paddle (isLoaded), so it becomes heldBalls, decayFlash becomes releaseBall, and exhaustSprite becomes sprite. defaultSize becomes vortexRangeSquared. Renaming keeps behaviour fixed, whereas restructuring would not.

Every reader has to follow: PlayTest, DropTest, LevelTest and ZoneTest, plus the Game code that touches these fields, which I still need to sweep. The existing tests act as the pin. Their assertions on the hit point values, on the order brick bounces happen in, and on broken bricks dropping out of overlap checks have to stay green with only the names changed.